The keywords screen builds its own alert settings: a keyword-alert switch, a vibration switch that only works while alerts are on, and an alert-sound row that opens the sound list. This block should come from the shared alert settings in the alert package, so the rows look and behave the same wherever alert options appear and the keywords screen stops keeping its own copy. Tapping the sound row should also stop any sound preview that is still playing before the list opens. Otherwise a preview can keep playing alongside the list.

Right now KeywordsContent draws the alert block inline. A private SettingSwitch helper renders the keyword-alerts switch, which is always enabled, and the vibration switch, which is enabled only when keywordsEnabled is true. Below them is a Row that is clickable only when keywordsEnabled is true and sets showSounds. The row shows the selected ringtone's title. When that title is empty it falls back to the ringtone's own getTitle, and when nothing is selected it falls back to R.string.not_set. Nothing in this screen stops a preview that selectedRingtone may still be playing when the sound row is tapped again.

The same rows now live in app.alert as AlertSettingsRows, which has its own SettingSwitch. I'll call that through alertOptionsSection and delete the local SettingSwitch. I'm deliberately not keeping the inline Row and only adding a stop() call to it: the shared entry point takes a stop callback and runs it before the open callback. So I pass { selectedRingtone?.ringtone?.stop() } as onCancel and { showSounds = true } as onConfirm. onKeywordsEnabled and onVibrationEnabled go through unchanged. The entry point has an unusual form. Its callbacks are untyped function types and it takes a composer of type Any plus a changed int, so I pass currentComposer and 0. The reason it is shaped like that is unclear to me, but it is what the function accepts.

I compute soundTitle once, before the call, using the same title-or-getTitle logic as today, then orEmpty. That means the not_set fallback no longer happens here. I still need to check that the shared rows show a placeholder for an empty title, so the row doesn't go blank when nothing is picked. The enabled rules should carry over unchanged, because AlertSettingsRows takes keywordsEnabled for both the vibration switch and the sound row's clickable. After moving the code, Switch, Row, clickable and similar imports may be unused in this file and need a look. The dialogs and the keyword LazyColumn below the divider stay as they are.

A test should check the following. Turning keyword alerts off disables the vibration switch and makes the sound row unclickable. Tapping the sound row stops a playing preview before showSounds becomes true. The displayed title prefers the item's title and then the ringtone's getTitle. The not-selected case shows a sensible placeholder rather than an empty label.